The local names in the ZAT004 service implementation no longer match what the code does, and that makes the scheduled jobs hard to read and risky to touch. Several names point at the wrong table: a BBT016 insert is named after BBT003, a delete on bbt003 is named after bat005, and a bat009 update is named after bat001. Others are typos or carry no meaning, such as "obejct", "updteSQl" and "sql123". I want every name to say what it holds, with the executed SQL, its order and the runtime behaviour left exactly as they are.

The service builds most of its SQL as strings in local variables and then runs them through a JdbcTemplate. Many of those variables are named after a different table than the one they touch. In the overdue-accumulation block, updatebbt003sql and insertbbt003sql both act on BBT016. In the 60-day auto-cancel path, bat005logSql, bat004Sql and bat003Sql insert into BBT005LOG, BBT004LOG and BBT003LOG. The delete names are the worst: delbat005Sql deletes from bbt003 and delbat003Sql deletes from bbt005. Further down the same method, after the BAT018 and BAT019 records are added, updateBat001Sql updates bat009. Someone reading only the names would get the cleanup order backwards. The same related work also renames getZAT001PC and saveZAT001PC to the ZAT003 table they really work on, so this is part of one naming pass.

The cause is plain drift. The names were probably copied from a neighbouring block and never adjusted when the table changed. The remaining names are noise: the parameter obejct in findBySql is a typo, sql123 and list123 say nothing, updteSQl is misspelled, and batchSql1 only tells the two batches apart by a digit. I'm renaming each local to the table and action it carries. The first query in the SMS job checks whether today is a working day in BAM005, so it becomes dqsfgzr and its result becomes dqsfgzrlist. The second batch in the cancel path becomes updateSqls, since it holds two updates.

I could reorder the batch array so it reads more logically, or fold the separate update strings into one helper. I'm not doing either. The point is to make the names honest without moving any statement. The batch array keeps the same positional order: the three log inserts (005, 004, 003), then the deletes in the order bbt003, bbt004, bbt005. That order is what already runs, because the old delbat005Sql was the bbt003 delete and the old delbat003Sql was the bbt005 delete. Renaming by content instead of by position keeps the execution sequence unchanged.

I'm also collapsing the two-step log declaration in the auto-cancel method, a null assignment immediately followed by new ZAT004(). It becomes a single initialisation. Nothing reads log between the two statements, so behaviour is the same.

Edge cases are mostly about not changing semantics by accident. The BBT016 insert and update strings are built through concatenation with DateUtil calls. Only the variable names change; the appended fragments and their order must stay character for character. The anonymous PreparedStatementCallback instances capture bbt003list1 and bbt003list2, not the renamed strings, so their bodies need no edits. Only the execute calls need the new names. findBySql's parameter is just a local rename and does not affect the ZAT004Service signature that callers use. Any other caller of the renamed ZAM001Dao methods still needs a look so nothing is left pointing at the old names.

A test should pin down that the executed SQL is identical. For the cancel path, that means capturing the array passed to batchUpdate and checking both its order and that the fourth statement deletes from bbt003 and the sixth from bbt005. The BBT016 update and insert text should be compared against the current output, and the working-day check should still gate the SMS query in the same way. Since nothing is meant to change at runtime, the main risk is a mis-pasted name leaving a compile error or swapping two strings of the same type. A statement-order assertion catches that best.